The voice-room avatar animation in the index live list keeps running when the list's screen is paused or goes to the background. It should pause when the hosting fragment pauses and resume when it comes back. That way it does not animate off-screen, and it picks up again correctly when the user returns.

VoiceRoomNumberViewHolder already has static onResume and onPause entry points, and onPause calls pause on avatarAnimator. What is missing is anything that ties them to the host's lifecycle, so the animation is not paused or resumed with IndexLiveListChildFragment3. I can either override onResume and onPause in the fragment and forward the calls, or add a small LifecycleObserver inside the preload helper. I prefer the observer, a nested MyHandle class whose methods are annotated with @OnLifecycleEvent for ON_RESUME and ON_PAUSE. The helper stays the owner of this behaviour, and any other host can attach it with one line. The fragment only has to call lifecycle.addObserver(MyHandle()) where it sets up speedDatingPullHelper. Calls are probably routed through a generated lifecycle adapter, so that class has to be produced by the build.

Because the view holder entry points are static, several observers or fragments all drive the same animator state. It is worth checking what happens when one of several child fragments pauses. A test should check that ON_PAUSE pauses the avatar animator and ON_RESUME resumes it. It should also check that no error occurs when no voice-room holder or animator exists yet.